Several test classes repeat the same setup by hand: the attendance, exam, pulse and classroom-controls tests each sign in the teacher, press the first session's In-Class button, confirm the dialog and wait for the students to connect. Each copy differs a little. Some bind the grid tile themselves and some lay the list out first. Some wait only on the connection count and some also wait on each device's session. Login is done through the raw fields in some places and through a helper in others. I want one shared way to sign in and start a class with given student ids, so these tests stay consistent and are easier to maintain.

Today openAttendance in AttendanceTest adds StudentDevice 101 and 102 to devices. It launches the app through StartAppTest.launch, types the username and password into the EditTexts and clicks login, then follows to HomeScreen. After that it creates and binds a view holder for position 0 of gv_sessions, clicks btn_start_inclass, presses the positive button on the latest AlertDialog, and waits until RTCUtilities.participantConnections has two entries and every device reports session 1. ExamTest.download and PulseTest.openPulse do nearly the same, but their waits check only the connection count. PulseTest also finds the tile by laying out the RecyclerView instead of binding it. These small differences are how the copies drift apart.

LoginTest already has signIn, and PulseTest and ClassroomControlsTest use it. So the login half can go through that everywhere. The class-start half probably belongs in ClassSessionTest, which already drives a session's tile and start/stop for ClassroomControlsTest. I plan to give it a static startInClass(home, ids...) that creates the devices, starts the first session, waits, and returns the devices so callers can add them to their own lists. I also want an instance form for ClassroomControlsTest that fills session.devices.

I prefer this to a shared method on AppTest, because the knowledge about tiles and dialogs already lives in ClassSessionTest. The wait should be the stricter one: the right number of connections and every device at session 1. The connection count alone can pass before the students have joined. Devices should still be created before the start click, since the students must be on the network when the session begins. That means creating them inside the helper rather than after it returns.

ExamTest.download should take the student ids itself, so it no longer depends on devices being filled beforehand. conduct and ExamPushTest then pass 101 and 102 directly. With no ids, download and openPulse must skip the class start and only sign in. After this, AttendanceTest, ExamTest and PulseTest should no longer need their AlertDialog, DialogInterface, RecyclerView and RTCUtilities imports, and ClassroomControlsTest no longer needs RTCUtilities. The existing attendance, exam, pulse and controls tests serve as the check. They should pass unchanged, with the devices list still holding 101 and 102 in that order.